The personal settings (edit profile) screen does not work against the rest of the app. It refers to components, theme objects, a messenger, a view model API and UI-state fields under names the app does not provide. It also shows the permission rationale through a call whose purpose is unclear. Nothing routes to the screen, so the profile tab's 编辑资料 row leads nowhere. The screen should build against the app's real shared components and the profile view model. It should open from the profile tab, save the profile, return on success, and load the city list with a working retry.

Today the screen imports an avatar image, a messenger local, a profile skeleton, a settings section, a scrolled-state helper, sizing and spacing objects, a media URL resolver and a single-click modifier from packages whose names I need to check against what the project actually exposes. It reads `saveSucceeded`, `avatarPreview`, `isUploadingAvatar`, `cities`, `isLoadingCities` and `cityError` from the UI state. It calls `consumeSaveResult`, `loadCities` and `save(form, isOnboarding)` on the view model. The permission rationale goes through `n_2.j(...)` with a `visible` argument, which comes from a `com.google.android.gms.internal.cast` import. It is unclear why a cast-internal class would draw our rationale dialog, and it should not be there.

The cause is a naming mismatch. The screen was written against one set of names, and the view model and shared UI kit use another. I could rename every call site in the body. Aliasing the imports is a smaller and more reviewable change: `AsyncImage as AvatarImage`, `LocalToast as LocalAppMessenger`, `Skeleton as ProfileSkeleton`, `TmFormSection as SettingsSection`, `rememberIsScrolled`, `AppSizes`/`AppSpacing`, `normalizeMediaUrl` and `tmClickable`. The layout code keeps reading the same way, and only the few spots where the API shape differs need edits. Those spots are `ProfileSkeleton.ListRow()` instead of `Item()`, and `messenger.show(message)` instead of `showMessage`. For the rationale I can call `PermissionRationale` directly, guarded by `if (showPermissionRationale)` instead of a `visible` parameter. The name, purpose text and dismiss lambda keep their order.

On the state side, the save-and-return effect keys on `isSaved` and keeps the true-only check, then calls `resetSavedState()` before `onBack()`. The avatar fallback chain reads `previewAvatar` first. `uploadProgress` feeds the content's `isUploadingAvatar` slot, and I need to confirm its type matches what the content expects. Saving no longer hands over the whole form. It calls `updateProfile` with nickname, gender, hand, level, location and the onboarding flag. The view model takes strings for gender and hand, so unset values become empty strings through `orEmpty()`, and I need to make sure the view model treats an empty string as "not chosen". The city picker reads `locationRegions`, `isLocationRegionsLoading` and `locationRegionsError`. Opening the picker calls `loadLocationRegions()`, and retry calls `loadLocationRegions(true)`, which probably forces a reload even if a cached attempt failed.

Around the screen, a few other pieces need to exist or change. `PersonalSettingsActions` becomes public, uses click-style names, and takes a no-argument `onSave`, because the screen owns the form. `CityPickerSheet` takes the region list, filters it to provinces, and shows a loading indicator, an error state with a 重试 retry, or the province-then-city picker. `OptionPickerSheet` and the `avatarRefreshHighlight` modifier need real implementations. The navigation graph needs a `personal_settings` route that pops back and supplies the view model through `hiltViewModel()`.

There are some edge cases. With an empty missing-permission list, the rationale text falls through to the combined album-and-camera wording, and the rationale is composed only while the flag is set. A null or false `isSaved` must not navigate. The city sheet shows its error page only when the region list is empty and an error is set. A non-empty cached list still shows the picker.

Tests should pin down several behaviours. Setting `isSaved` to true triggers exactly one `onBack` and a `resetSavedState`. Save forwards the form fields, with empty strings for unset gender and hand. Opening the city picker requests regions without forcing, and retry forces a reload. The avatar still prefers the local preview, then a non-blank user avatar passed through URL normalization, then the default image.